In EcMapActivity's result handling, the DatabaseHelper instance is held in a variable named `gy`. The name says nothing about what the object is, so the code is hard to read and review. The variable should have a clear, descriptive name, and behaviour must not change.

Right now the result handler builds a DatabaseHelper and stores it in `gy`. It calls copyDatabaseFromAssets and turns an IOException into an Error. Later it calls searchAddresses with the quoted year table, the constituency and a language flag, then closes the helper and passes the results to addResults. Every one of these steps is correct. The only problem is the name `gy`, which is unclear and makes a reader stop and trace where it comes from. I'll rename it to `dbHelper`, because that states what it holds. I'll do this as a plain rename and leave the surrounding logic and the comments about copying from assets and quoting the table name exactly as they are.

The variable is local, so the rename reaches nothing outside this method. I still need to change every use inside it: the copy call, the search and the close. Any use I miss will fail to compile, so the compiler checks that none is left. There are no new edge cases. A test is hardly needed. At most, an existing result-handling test should still pass with the same address results and the same Error when the copy fails.